In the live-room top-up popup and the wallet top-up popup, a user who ticked the recharge agreement is blocked from paying once the server hides the agreement row. The earlier agreement should stand, so the next top-up goes through without it.

Today both LiveRechargePopup and WalletRechargePopup read the cached KEY_ACACHE_pay_agreement only inside the branch where getRecharge_protocol_agree_show() is 1. When the flag is anything else, isProtocol is never set from the cache. The confirm path probably still checks isProtocol, so a user who already agreed is refused, and has no visible row to tick. I will move the cache restore ahead of the flag check so it runs every time. The flag check then only decides whether the row shows. When nothing is cached, the box still starts unchecked.

In the room test, I extend the cancelled-payment scenario. The user charges again from the bottom charge button, with the row probably hidden by the server setup. The test waits for a new recycler, not the earlier `amounts`, picks the first amount and confirms. It then expects a fresh "取消支付" toast and a second unpaid order. This shows the payment started rather than being stopped by the agreement check. A matching wallet test covers the other popup.